The daily sales report sometimes disagrees with itself. The document list it builds for the chosen day can include a document registered exactly at the end of the range, while the raw totals in the same report leave it out. That document can also appear again in the next day's report. Every list the report builds, for sales and for credit notes and for every filter mode, should use the same day boundaries as the totals: the start instant is included and the end instant is not. Separately, the bar chart shows only one of its two prepared data series. It should show both.

The daily report fragment builds several greenDAO queries over DocumentoTienda. The first filters on the hardcoded business id "15". The others filter on the selected store's business or on the store itself, and for each there is a matching credit-note query on tipo_documento_7. All of them restrict FechaRegistro with between(fechainicial, fechafinal) and exclude the rejected and voided statuses. The existing comment says openly that greenDAO's between is inclusive at both ends, so a document stamped exactly at fechafinal lands in lista_diario and in the credit-note list. The task says the raw totals computed earlier in the method include fechainicial and exclude fechafinal. So the list and the totals are counting different sets of documents.

This matters at the boundary. fechafinal is probably the first instant of the next day, or at least the start of the next reporting window. If so, an inclusive upper bound counts a document in both adjacent days, and the list no longer adds up to the totals shown beside it. The fix is a half-open interval: FechaRegistro.ge(fechainicial) and FechaRegistro.lt(fechafinal), passed as two separate conditions to where, which ANDs them.

I could instead keep between and move fechafinal back by a millisecond. I don't like that. It depends on how finely FechaRegistro is stored, and it changes a value the raw totals may also read. It would also hide the intent, where two explicit comparisons state the boundary rule directly and match the totals. The rule has to apply in all five query builders. If I miss one, the sales list and the credit-note list for the same mode would disagree with each other. I'll replace the old comment with one that states the half-open rule, because the current text would become wrong.

For edge cases: a document exactly at fechainicial must still be counted, and ge keeps it. A document exactly at fechafinal now belongs only to the next window. If fechainicial ever equals fechafinal, the result becomes empty instead of holding the documents at that one instant. For a day report that is the honest answer. The null check on queryBuilderNotascredito, used when no store is selected, stays as it is, and the status and document-type filters are unchanged. I should also check the raw totals above to confirm they really use greater-or-equal and strictly-less-than on the same two variables, since the whole point is to match them.

While in this method I also need to fix the chart. Two bar data sets are built, d and d2, but only d goes into sets before the BarData is created, so the second series never shows. Adding d2 to sets right after d fixes that. I should check that d2 is fully populated at that point and has its own label and color, so the two series can be told apart.

A test should create documents at fechainicial, just before fechafinal, and exactly at fechafinal, including credit notes. It should assert that the first two appear and the third does not, in both lista_diario and lista_diario_notascredito, for each filter mode. It should also assert that the list contents agree with the raw totals for the same day. For the chart, a check that the BarData holds two data sets pins down the second fix.